The account list and home screen gate and launch the "record and send a voice message" option through methods named as if they placed calls. That makes the feature confusing to follow and to maintain. The menu visibility checks, readiness checks and launch paths should be named and routed as voice-message recording, with the same user-visible behaviour.

Right now AccountListForm decides whether to show its extra menu entry using hasCallSupport() together with hasConnected. For action 11 it has two paths. On a regular account it calls prepareCall, then checkCallReady(false), then startCall on the available roster items. On a special group it calls checkCallReady(true), then startAction(19, 1). HomeScreen runs the same sequence for its cases 92 and 107 and for its option counting. The names don't match what the flow actually does, which is record a voice message, so I'm renaming the app-level API to canRecordVoice, prepareVoiceMessage, checkVoiceRecording and startVoiceMessage.

I'm keeping this a straight rename. I'm not restructuring the branches, because the boolean passed to the readiness check and the startAction arguments must stay exactly as they are. Every caller has to switch over together, HomeScreen included, or the build breaks. The app class itself probably needs its methods renamed too, and I still need to check it. A test should pin down that the option appears only when voice recording is available and the account is connected. It should also cover that both branches still reach the same start actions.